The generated protobuf adapter for CountByBrandAndTemplatesResponse encodes, sizes and decodes its count field through an opaque adapter reference named j_3. A reader cannot tell what wire type field 1 uses without tracing that name. The adapter should name the int64 scalar adapter plainly, so the code is readable and easy to check against the schema.

Today every operation on field 1 goes through j_3: encodedSize, forward encode, reverse encode, and decode. What j_3 refers to is unclear from the name. The field is a count, so it is probably an int64, and I need to confirm that j_3 is the INT64 adapter before swapping it. If it turns out to be some other integer adapter, the byte output would change and the swap would not be a pure rename. I am replacing each use with INT64 and not adding a local alias, because a second name would just hide the type again. Sibling adapters are being cleaned the same way, for example ZendeskCategory moving to STRING, UINT64 and BOOL. I also need to check that INT64 resolves in this file through an import or a qualifier.

The structure stays as it is. The forward writer still writes unknown fields after tag 1. The reverse writer still takes them first. Decode still lets the last occurrence of tag 1 win. A test should round-trip a message with a large count, a negative count and some unknown fields. It should check that the forward and reverse encodings produce identical bytes, that encodedSize matches the byte length, and that a repeated tag 1 decodes to the last value.